When a material is clicked in the "今日团购" metro card, the logged "click_material" event reads its id from `materialId`. The other click listeners are moving to the item's `id` field. This one should do the same, so analytics record the same identifier everywhere.

Right now `MetroMaterialClickListener.onClick` tags the clicked `AdItem` with the search keyword and the "material" type, then calls `handleJump`. After that it logs "click_material" with an extra of "materialId=" plus the item's `materialId`. The banner, nav, metro-card and ad listeners are all switching from `materialId`/`adId` to the common `id` field. If I leave this listener alone, it will report a different identifier than its siblings, or an empty one if `materialId` is being retired. The fix is to read `((AdItem) items.get(position)).id` in the log extra.

I keep the "materialId=" prefix so downstream parsers of the extra string keep working. The keyword, timestamp, `handleJump` call and `trackEvent` call stay as they are. Whether `materialId` still has other readers, and how the JSON parsing fills `id`, probably needs a look. A test should check that a click logs "materialId=" followed by the item's `id`.